In the post-publishing editor, each text block's typed text and focus state are recorded against whatever index the block had when its view was last bound. When blocks are inserted or removed above it without that view being rebound, typing or focusing in the block writes into the wrong item, or into no item. A user then loses text or sees it appear in a different block. Edits and focus changes should always land on the block the user is actually working in, however the list has shifted since binding.

Right now, when a text-type holder is bound, I create an EditTextFocusChange and a MyTextWatcher and hand each the bind-time `position`. afterTextChanged does `list.get(pos)`, and if that item's type is 1 it stores the text. onFocusChange guards with `pos < list.size()` and then sets the focus flag on `list.get(pos)`. The comment in the bind code already says the problem outright. After an insert or removal that the adapter notifies without a rebind, the captured index points at a different item. Text can then go into the neighbouring block. It is silently dropped if that item isn't type 1. In afterTextChanged it can even index past the end, because that method has no size check at all.

The cause is that the position is frozen at bind time. Rebinding the whole list on every structural change would hide the bug, but it is wasteful and would keep resetting the EditTexts while someone types. I'd rather ask the holder itself, so in both listeners I read `viewHolder.getAdapterPosition()` at the moment they fire. Both classes already keep the holder reference, so nothing new has to be plumbed in. I'm leaving the `pos` field and constructor alone so the call sites stay as they are, even though the listeners no longer read it. I'll also update the bind comment and the class comment on EditTextFocusChange so they describe the new behaviour.

getAdapterPosition can return NO_POSITION while a holder is being removed or layout is pending. So I skip the write when it returns that, and also when it is at or beyond `list.size()`. afterTextChanged gets the same bounds guard that onFocusChange already had. A test should insert a block above a focused text block, notify only the insert, then type into it and check that the text lands on the right item. It should do the same after a removal, and confirm that a detached holder writes nothing.